The photo gallery activity calls the support AlertDialog builder through short, unreadable method names, and it calls a parent-navigation method whose name no longer matches the shared helper. It should use the readable builder calls, give the dialog labelled OK and Cancel buttons, and build cleanly again.

Today the permission rationale is built with `new android.support.v7.app.c.a(this)` and chained `.b(message).a(listener).b(listener).a().show()`. Nothing in that chain says which button each listener belongs to or what label it gets. I'll switch to `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. Both buttons still share the one listener, so the existing which-button handling stays as it is. The sibling gallery activities get the same rewrite, so all of them behave alike.

`isParentReachable()` currently calls `navigationHelper.isParentReachable(this, "material")`. It needs to call `isReachable` with the same arguments. Other activities now declare `AndromoActivity.ParentNavigationHelper`, so the field type here probably needs a look too, along with whether `isReachable` returns the same result. A test should show that the rationale dialog displays OK and Cancel, that each one reaches the listener, and that up-navigation still decides correctly for the "material" argument.